Call sites reach the shared Retrofit service in several inconsistent ways: ApiClient.Companion.getApiService(), ApiClient.apiService(), ApiClient.api() and ApiClient.Companion.getInstance(). Every caller, including this view model's chgNumber and changeNumber calls, should use one entry point, ApiClient.getApiService(), so the app compiles against a single client.

In this view model, both the chgNumber and changeNumber paths first post an EmptyState holder. They then get the service through ApiClient.Companion.getApiService(), call it, and map the response into the result LiveData. ApiClient is becoming a plain Java final class with a static synchronized getApiService(). That method rebuilds the Retrofit service whenever the "api.base.url" system property differs from the URL it last used. With no Kotlin companion object, the Companion qualifier no longer resolves, so both call sites have to switch to ApiClient.getApiService().

I could keep companion-style aliases such as apiService(), api() or getInstance() to shorten the edit. But that leaves several names for the same thing, and it is the sprawl I want to remove. So the Kotlin view models, the payment tasks and the Java repositories all move to the single static call. The request flow in this file stays exactly as it is. A test should run chgNumber and changeNumber against a stub server named by the property. It should check that EmptyState arrives first and the mapped result follows.